The ecology detail screen and several view binders trigger IDE and lint warnings: view lookups carry casts the compiler already infers, `setData` keeps a local it never uses, and the comment on the news-loading subscriber no longer describes how errors hide the news section. I want these cleaned up so real warnings stand out and the comment can be trusted, with no change in behaviour.

In the news adapter's `getView`, the text and image views come from `ViewHolderUtil.getView` and are cast to `TextView` and `ImageView`. The binders call `finder.castView` with explicit casts, and some also cast the result of `findRequiredView` to `View`. Both helpers probably return a generic type inferred from the assignment target, which would make the casts redundant. I should confirm the signatures before removing them, because if either helper returns plain `View`, dropping the cast breaks compilation. In `setData`, `name_en` is read from the result and then never used, so I remove the local. The `getName_en` getter stays on the model in case something else calls it.

The comment in the `NewsModel` subscriber says a network error is only logged and the layer keeps its layout visibility. That no longer matches the error callback, which hides the section too. I'll reword it to cover both cases: the success path hides the section on a non-200 code or an empty result, and the error path hides it as well. None of this should change runtime behaviour, so the check is that the project compiles and the binder fields still bind. A test should confirm that the news section stays hidden on a non-200 code, an empty result or an error, and that rows still show the digest and image.